StartDistributionDialog still casts every view it looks up from the inflated layout, even though findViewById is generic. Lint and the IDE flag these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts, and the dialog's behaviour should stay exactly as it is.

When the dialog is built, it inflates dialog_start_distribution and fetches the title, subtitle, sure, cancel and temperature TextViews, plus the temperature RelativeLayout. Each lookup is wrapped in an explicit cast. linearDialog, just above them, is already assigned without a cast, so the rest of the block is simply inconsistent. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings.

I'll drop the casts on those six assignments and leave everything else as it is: the inflate call, the IDs, the fields and setContentView. The same field types are assigned, so there is no change at runtime. If a layout ID ever pointed to a different view type, it would still fail with a ClassCastException at the same assignment. No test is needed beyond the project compiling and the dialog still opening and showing its title and temperature row.